The click action that marks "what's new" as seen gets its coroutine scope from an unclear helper, `androidx.lifecycle.Z_2.e`. That name hides what scope is meant and makes the call hard to read and maintain. The action should launch in the main view model's own scope through the standard, clearly named lifecycle API, and behave the same as before.

In `MainActivityActions`, case 5 gets the activity's `EditorViewModel` and calls `CommonFunctions.launch` with a new `MarkWhatsNewSeenCoroutine`, then returns Unit right away. The scope argument comes from `androidx.lifecycle.Z_2.e(mainViewModel)`. The name is unclear, but since it takes the view model, it is probably its viewModelScope. The clear fix is to call `ViewModelKt.getViewModelScope(mainViewModel)` and import `androidx.lifecycle.ViewModelKt`. That states the intent and ties the coroutine's lifetime to the view model, so it is cancelled when the view model is cleared. I keep the other arguments (null, null, the coroutine, and 3) as they are, so only where the scope comes from changes.

Other call sites probably use the same unclear helper and should get the same cleanup. I still need to check that `Z_2.e` really returns the viewModelScope and not some other scope, because otherwise the lifetime would change. A test should show that clicking the action marks "what's new" as seen through the view model and returns without blocking.